When a sound that has not been loaded yet is played, it is loaded on demand and plays from the load callback. That first play uses the caller's raw volume, so it can sound louder or quieter than later plays of the same sound. Every play should use the same effective volume.

In the play path, a GdxRuntimeException means the sound is not loaded. The code logs "$name not loaded." and calls loadSound(path, true, loop, volume), which plays once loading finishes. The normal branch probably plays with workVolume, a value derived from the requested volume earlier in the function. The fallback skips that derived value and passes the raw parameter, so the first, deferred play differs from every later one. The fix is to pass workVolume into loadSound. I prefer this to recomputing the volume inside the load callback because the value is already worked out, and reusing it keeps both paths identical. A test should play an unloaded sound, then a loaded one with the same arguments, and check that both reach the player at the same volume.

In playAllMulti I am also switching filePaths from mutableListOf to arrayListOf. This is probably so it matches an ArrayList-typed consumer further down. I still need to check that callee's signature. The behaviour does not change, since mutableListOf already returns an ArrayList.